The callbacks that the CSS profile form passes to its view-building helpers have vague names. Today it is hard to tell whether `onFieldValueChanged` is a text-change or a checked-change callback, or what `onClickView` and `onBlur` react to. The same goes for `lastRadioButton(this)`, which is called on a RadioGroup and also takes that group as an argument, so the code reads awkwardly. The form should call these helpers with names that say what each callback reacts to, such as text changes, check changes, focus changes or opening the date picker. Field validation and error display must keep working exactly as they do now.

Right now CssProfileForm builds each field from its properties. RADIO fields go through `editableView(...).addEditText`, CHECK_BOX fields through `toggleGroupView(...).addSwitchGroup`, and the date-style field through `editableView` with three callbacks. Every callback sends `CssProfileFormEvent.ValidateField`, except the click callback, which sends `OnOpenDatePicker`. For error handling, the RADIO branch looks the view up in `mapOfViews`, casts it to RadioGroup, and inside `run`/`apply` calls `lastRadioButton(this)` to set or clear the error.

Nothing is broken at runtime. The issue is that one parameter name, `onFieldValueChanged`, means a text listener in one helper and a two-argument checked listener in another, and `onBlur`/`onClickView` do not match the Android listeners they wrap. I am renaming the helper parameters to `onTextChangedListener`, `onCheckedChanged`, `onFocusChangeListener` and `onOpenDatePicker`. I am also turning `lastRadioButton` into a RadioGroup extension with no arguments, so it is called on the receiver inside the scope function. The helpers probably live in another file, so I will rename them there as well. I also need to check that no other call sites still use the old names, because named arguments will fail to compile if any do.

The lambda bodies and the events they send stay the same. Tests should confirm that typing, toggling a switch and losing focus still send ValidateField, that clicking the date field still sends OnOpenDatePicker, and that showing or clearing a RADIO error still sets and clears it on the last radio button.